When an existing decrementation macro is edited, its variable list offers every object in the figure. That includes objects created after the macro, so the user can pick one the macro should never depend on. When editing, the list should show only objects that come before the macro. When creating, it should still show all objects.

Right now MacroDecrementationVariableDialog builds valueList as a VariableList bounded by listeObjets.size()-1 whatever editMode is, and the comment says so on purpose. When creating a macro that is fine, because the macro isn't in the list yet. When editing, though, the macro already sits at some index, so objects after it show up as candidates. Choosing one would make the macro refer to something defined later. I'll make the bound depend on editMode: indexOf(macro)-1 when editing, size()-1 otherwise. I'll also update the comment to match.

I'm keeping VariableList's bound parameter as it is rather than filtering after the fact, so the dialog still uses the same index-based mechanism. The same fix belongs in MacroIncrementationDialog and MacroLoopDialog, and the loop dialog's num also moves to indexOf-1. One edge case: if the macro is at index 0, the bound becomes -1. I still need to check how VariableList handles that; it should probably give an empty list. A test should check that objects after the edited macro are excluded, that earlier ones remain, and that creation still lists everything.